The constructors of CutServerFileChooser take parameters with meaningless names like s, f and f1. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should have descriptive names that match what JFileChooser expects, so the constructors are self-explanatory. Behavior must not change.

CutServerFileChooser has a set of constructors that take a parent Component plus some mix of a String path, a File and a FileSystemView. Each passes the non-parent arguments straight to the matching JFileChooser constructor and stores parent. The names s, f and f1 are a problem. In the constructor taking a File and a FileSystemView, f is a File and f1 is the view. In the one taking only a FileSystemView, f is the view. The same letter means different types across overloads, which makes the code hard to read.

I'll rename them to currentDirectoryPath, currentDirectory and fsv, the names JFileChooser's own constructors use, so readers of either class see the same terms. The order of the arguments and what is passed to super stay exactly as they are, so nothing can change at runtime. Callers pass arguments by position, so no other code has to change. There is no new behavior to test; it should simply still compile.